The avatar border view no longer compiles against the updated avatar and view-model APIs. The avatar view model now lives in a different package, the avatar style is exposed as a property rather than a getter, and border widths must be passed as floats. It should build again and keep its 1dp outline-colored border.

Today AvatarBorderView imports AvatarViewModel from the yg package. It overrides getAvatarConfig() to return a lazily built AvatarStyle with a border, a width of 1f.dp and the wm_color_extra_outline_primary color. The base AvatarView now reads avatarConfig as a property (avatarConfig.hasBorder, avatarConfig.borderWidth), and sibling avatar views are moving AvatarViewModel to the viewmodel package. That means the function override and the old import no longer match. The width argument also has to be a Float, and 1f.dp probably yields an integer now, which is why other call sites convert with toFloat().

I'll follow the same pattern as SelfAvatarWithoutBorderIconView. I'll switch the import, replace the getter with an override val avatarConfig whose get() returns avatarConfig2, and wrap the width in toFloat(). Keeping the lazy backing field lets the style be built once. onViewModelAttached keeps its signature with the new type. A test should check that the view draws a 1dp border in the outline color.